In AdFlowTest, two tests repeat the same block of code. It waits for the CMCC banner's close button (R.id.iv_close) to become visible inside a container, polling until the banner image has loaded. One copy runs in the banner close test and one in the activity-teardown test. Having two copies invites drift: a change to how the wait works would have to be made in both places. The wait should live in one place that both tests share, and each test should behave exactly as it does now.

Right now both tests wait the same way. They declare a null View, then loop up to 100 times, sleeping 20 ms and calling idle() on each pass, and look up R.id.iv_close in the container. The loop stops once the view is found and VISIBLE. Then they assert that its visibility is View.VISIBLE. The first test goes on to click the close button and checks that the container is GONE. The second test only needs the wait to finish before it tears down the activity. The only real difference is the ViewGroup searched: `container` in one test, the local `box` in the other.

I'll move the loop and the assertion into a private helper that takes the ViewGroup and returns the close view. The first test can then chain performClick() on the result, and the second can ignore it. Returning the view is better than returning nothing, because it keeps the click a single line. The helper throws InterruptedException because of Thread.sleep, and the callers already declare throws Exception.

The loop limits must stay exactly the same, or the timing of the tests changes. One edge case I'll carry over unchanged: if the view never appears, `close` stays null and the assertion throws a NullPointerException rather than a clean failure. That matches the current behaviour. A short doc comment should say that the button appears once the image is in. No production code or other tests change, and both tests should still pass exactly as before.